The inventory entity click handler is hard to read and maintain because it is written against types and members with unclear, cryptic names: a base class and interface whose purpose is not evident, a single-letter callback method, a one-letter null check, raw field access to the navigator, and a defaulted navigation helper called with magic numbers. It should read as ordinary Kotlin-interop and androidx Fragment code, consistent with the sibling inventory handlers being cleaned up the same way. Tapping a stock-out entry should open the screen used for stock-out elsewhere in the inventory module.

Today the handler extends p.n.b.h_2 and implements p.n.a.l_2, and its work is done in a method named e. It casts the argument to InventoryEntity, checks it with p.n.b.g.d, maps it with EntityModelMapper.toInventoryModel, and branches on getType(). Type 1 builds a StockInFragment and type 2 a StockOutFragment. Each is typed as j.n.b.m_2, given a bundle holding the model under "inventory" through z0, and pushed with FragmentHost.DefaultImpls.addFragment$default(navigator, fragment, false, 0, 4, null). The navigator is read straight from fragment.navigator, and the method returns p.i_2.a. Any other type, a null type, or a null navigator does nothing.

What these names mean is unclear, and that is the problem. I want the class to be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with invoke as the entry point. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes kotlin.Unit.INSTANCE. The fragments should be typed as androidx Fragment and given their arguments with setArguments. Navigation should call fragmentNavigator.addFragment(fragment, false) directly instead of the defaulted static helper, which passed opaque trailing values. The navigator should come from getNavigator() rather than a field. The type-2 branch should create InventoryFragment, matching what InventoryMenuHandler does for its own stock-out entry. The two entry points then agree.

I could keep the helper call and rename only the outer types, but then the magic 0, 4, null arguments stay. Calling addFragment on the interface is clearer, though I still need to confirm that the two-argument overload exists on FragmentNavigator and behaves like the old defaulted call. InventoryReportFragment has to expose getNavigator(), probably inherited from a shared base, and that needs a look. The FragmentHost import may become unused.

Edge cases stay as they are: a null type, or any value other than 1 and 2, does nothing, and a missing navigator is skipped quietly. A null entity still throws at the parameter check. A test should invoke the handler with entities of type 1, 2 and some other value. It should assert that StockInFragment or InventoryFragment is added with the model under "inventory", that nothing is added otherwise, and that the result is Unit.INSTANCE.